Preference lookups in IpmApplCorePreferences fail with a NullPointerException in some ordinary situations: when the incoming request carries no cookies, and when no user name can be worked out for the request. In both cases the lookup should degrade quietly, with no preferences, not blow up. There is also a cache problem: when fresh user preferences arrive, values already cached for the affected properties stay in place, so stale preference values keep being served. After new preferences load, those properties should reflect the new values.

I am looking at three failure points. HttpServletRequest.getCookies() returns null when the request has no cookies, and the code goes on to build a FINEST listing and inspect the array. I'll normalise null to an empty Cookie array right after the call. That way every later loop works without scattered null checks. In getFusionPreferences, getUserName(httpRequest).toUpperCase() is called inline inside the reflective getPreferences invocation, so a missing user name throws. I'll fetch the name first and return null from getFusionPreferences when it is absent. Skipping the lookup fits better than passing an empty or placeholder name, which could query preferences for a user who doesn't exist. That return creates a new null case for the caller: the code that does sessionProperties.get(propertyKey) must check sessionProperties for null and leave value unset. I should probably also look at other callers of getFusionPreferences to see whether they handle a null result.

The cache bug is in clearCachedPreferences. It loops over faProps and, for each PropField with a non-null resolved key, removes mapApplValues.remove(key). From the intent, mapApplValues appears to be keyed by property name, not by the resolved preference key. If so, the removal misses and stale values survive a preferences refresh. I'll remove by propField.getProperty() and keep the non-null key check as the rule for which properties to clear. I'll also reword that comment and the one near the userPreferences assignment so they say what is cleared. I should confirm where mapApplValues is populated so I'm sure it really uses the property name.

Tests should cover a request with no cookies, a request where getUserName returns null (the property lookup should yield no value and throw nothing), and a refresh where a cached property value gets replaced after new preferences load.